The voice-command handling in the `MainDesktop` fragment calls `.toString()` on `spokenText` over and over, even though `spokenText` is already a `String`. This makes the long command-matching conditions for the lighting and scenario branches harder to read, and it triggers redundant-call warnings. The redundant conversions should be removed so the conditions are easier to follow. Recognition and dispatch behaviour must stay exactly the same.

In the speech-result handler, `spokenText` is declared as a `String` and set from `result.get(0).toString()`. Every later check still calls `spokenText.toString()` before splitting on a space. This happens in the word-count guard (more than one word), in the last-word comparisons against "خاموش" and "روشن", in the first-word comparisons against "سناریو" and "سناریوی", and in the status checks in both branches that set `status` to "0" when the last word is not "روشن". `String.toString()` returns the same string, so these calls do nothing. Some expressions already mix `spokenText.split(" ")` with `spokenText.toString().split(" ")`, which makes the logic look more involved than it is.

I am only dropping the `.toString()` on `spokenText` in those conditions. The `result.get(0).toString()` assignment is left alone. One cleaner option would be to split once into a local array and reuse it, but that restructures every condition. I am keeping this a pure textual cleanup with identical semantics, so comparison order, the `length>1` guard and the `== false` checks all stay the same. Edge cases are unaffected: an empty or single-word utterance still fails the guard in the same way. Nothing outside this method needs to change. A test, probably by instrumenting the handler, should check three things: "X روشن" gives status "1" on the lighting path, "X خاموش" gives status "0", and a phrase starting with "سناریو" goes to the scenario branch as it does today.